The menu item detail screen misbehaves in several ways. Validation messages for addon and extra groups show the wrong plural form: with nothing chosen and a minimum of 2, the text is picked for the count chosen instead of the limit. Every resume builds a fresh location prompt dialog, stacking instances. After a location change, the restaurant check and the reload rely on the activity's own restaurant object rather than the id the screen was opened with. The minus button's lower-bound check also looks at the wrong quantity. These should all behave correctly.

The clearest bug is in the addon and extra validation. When `selectedAddons < addonGroup.minSelect`, the code calls `getQuantityString(R.plurals.chooseAtLeast, selectedAddons, addonGroup.minSelect)`. The plural category comes from the second argument, the number the user picked, while the number in the text is the limit. With 0 chosen and a minimum of 2, a language's rules for 0 pick the form, but the sentence is about 2, so it can read wrongly. The same mismatch exists for `chooseUpTo` against `maxSelect`, and in the extras block with `selectedOptions` and `extraGroup.minSelect`/`maxSelect`. I'll pass the limit as both the quantity and the format argument in all four places. The existing comment describes the wrong behaviour, so I'll reword it to say the plural is picked and formatted by the limit.

Next, `setupLocationSheet` runs on every resume and assigns `locationDialog = new LocationPromptDialog(...)` each time while `locationPickerEnabled` is true. Each resume leaves the previous dialog and its listener behind, and anything still holding the old reference drifts out of sync. Rather than dismissing and rebuilding, I'll only construct the dialog when `locationDialog` is null, so one instance is reused for the activity's life. The doc comment says it creates a new dialog each time; I'll change it to say the dialog is created on the first run. I still need to check that nothing else expects a fresh dialog per resume, for example by clearing `locationDialog` on dismissal, and that the cart button hiding elsewhere in this method still happens on every resume.

In the location reload, the restaurant is looked up with `repo.getRestaurant(this.restaurant.getId())`. The local variable is also named `restaurant`, which shadows the field and makes it easy to mix the two up. The screen was opened with a `restaurant_id` extra, and that is the stable identity to check against the freshly loaded list; the field is probably set from data that may not be reliable at this point. So I'll look up by `getIntent().getIntExtra("restaurant_id", 0)`. If the id is missing, the default 0 should simply fail the lookup and show the prompt again, which is the right fallback. When a match is found, I'll put the found local restaurant's id back into the intent instead of the field's, so the relaunch carries what the repository returned.

The minus handler is the fourth item. It fetches `existingItem` from `CartFacade` and returns early when `existingItem.quantity == 1`. I'll switch the quantity part of the check to `item.quantity`, the object this screen shows and passes to `decreaseQuantity`, while keeping the requirement that the item is in the cart. I want to confirm how `item.quantity` and the cart entry's quantity are kept in sync, since the new guard depends on the screen's item holding the current count.

Nothing else in the file needs changing for the plural and dialog fixes. The resource definitions for `chooseAtLeast` and `chooseUpTo` are worth a glance to confirm each form formats with the limit.

For tests, I'd pin down that a group with minimum 2 and nothing selected yields the "at least" text for 2 (the limit's plural form), and likewise for the maximum. A lifecycle test should resume the activity twice and assert the same dialog instance is kept. A location test should open the screen with a given `restaurant_id`, load a list with and without that id, and check that the prompt shows again or the relaunch intent carries the right id.